The terms screen's list crashes or renders nothing when it reaches a text row. The items it receives are the terms blocks (title, heading, body), but the item content expects a different entry type. The terms text should display as a list of titled, headed and body rows.

For kind 0, ItemsContent.invoke takes the item at the index from this.items and casts it to ListEntry before drawing the text row. The terms screen now feeds the list TermsBlock values, so that cast probably throws ClassCastException on the first text row. I want the row to read a TermsBlock directly. I could convert the blocks into ListEntry objects first, but then the mapping between types would be duplicated somewhere outside this file. Casting to TermsBlock is simpler.

The drawing code reads fields named a and b, which is unclear naming. So the data class has to expose the type and text under those names, as JvmFields copied from its properties. Other call sites that still pass ListEntry for kind 0 would break, so I still need to check them. The U(key)/r(false) group pairing must stay balanced. A test should render the terms screen and check that title, heading and body rows all appear without a cast failure.